The radio screen tests drain AsyncTask background work through the legacy background scheduler. Under Robolectric's paused looper mode this does not reliably run the AsyncTasks the radio code starts, so tests that wait for metadata or playback can miss work or flake. The shared helper should settle deterministically: every pending background task runs and its results reach the main looper before assertions.

Today settle() loops up to 50 rounds. Each round calls Robolectric.flushBackgroundThreadScheduler(), idles the main looper, and hands the next started service to its instance. It returns as soon as no started service is pending. In paused mode, AsyncTask's doInBackground does not go through that scheduler, so flushing it probably does nothing for the radio code's tasks. There is also an ordering gap. A round where no service was started but background work did run (for example, posting onPostExecute onto the main looper, which then queues more tasks) still ends the loop early.

I will have startStation install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way AsyncTasks queue up where the test controls them. settle() will call background.runAll() and keep the count it returns. When no service intent is pending, it returns only if runAll ran nothing. Otherwise it continues, so work chained between background and main threads is fully drained, still within the 50-round limit. This seems better than switching to legacy looper mode or running tasks inline, because real AsyncTask ordering (background, then post-execute on the main looper) is kept. stopStation must shut the executor down, and startStation installs a new one, so tests do not share one executor. A test should check that a station fetch done through AsyncTask has finished and updated the UI after a single settle().